The same few modifier operations are reached through different helper classes depending on which screen you read. Materializing a modifier against the composer goes through ComposeNodes in one file and ComposeUiHelpers in others. Padding goes through Paddings or PaddingKt. Test tags go through Widgets or InputFieldsKt. The fill-width modifier comes from ProgressColors or FillModifiers. This makes the UI code hard to follow and easy to get subtly wrong. Each of these operations should have one canonical home that every screen uses. Behaviour and layout must stay exactly as they are.

In this action-label lambda, every layout node (the row, the column inside it, the empty-favorites card, and the padded column further down) follows the same sequence. It gets the measure policy, the key hash and the current local map, then turns its modifier into the node's modifier with ComposeNodes.materialize(composer, …). After that it starts the node and either creates a new one or reuses the existing one. The padded variants first build their input with Paddings.all(EmptyModifier.INSTANCE, 16.0f) or 20.0f. Other screens do the same materialize step through ComposeUiHelpers.withGroup, and they add test tags through Widgets.testTag or InputFieldsKt.withTag. So one operation has several names scattered across unrelated holders. A modifier helper should not live on a class called ProgressColors.

I am consolidating on ModifierMaterializer.materialize for the materialize step. I am putting padding and test tags together under ModifierTags, and fill and size under SizeModifiers. I could keep the old helpers as thin forwarders and leave the call sites alone. That would keep the duplication, though, and the next screen would pick whichever name it found first. Rewriting the callers is the point, so each old entry point should end up with no callers.

Here the change is mechanical. Every ComposeNodes.materialize becomes ModifierMaterializer.materialize, with the same composer and the same modifier argument. That holds for EmptyModifier.INSTANCE, the padded modifier, and the new WeightModifier(1.0f, true) on the column. Paddings.all(EmptyModifier.INSTANCE, 16.0f) and the 20.0f call become ModifierTags.padding with the same receiver and value. I am not touching argument order, the spacing values (12.0f), the policy flags (54, 6), or the key-hash and locals capture. The ordering also stays: locals and key hash are captured before materializing, and the node starts afterwards.

The main edge case is semantics. The new materialize has to do exactly what the old ComposeNodes version did, and what ComposeUiHelpers.withGroup did. If withGroup opened a group while ComposeNodes.materialize did not, merging them would change the slot-table structure on some screens. I need to check both implementations before treating them as one. The same check applies to padding: Paddings.all with a single value must mean all four sides, matching ModifierTags.padding with one float. In another file, CoroutineKt.padding still takes two values (horizontal and vertical). I leave it as it is, because only the single-value form is being moved here.

Beyond this file, EntryDetailContent, EntryEditorContent and ScreenContentLambda need the same rewrites. The FILL_MAX_WIDTH references and the size and testTag calls there move to SizeModifiers and ModifierTags. Any other screens that still use ComposeUiHelpers.withGroup, Widgets.testTag, FillModifiers or ProgressColors.size probably need the same treatment. Once nothing references the old helpers, I can remove them so they cannot come back.

For tests, the existing UI tests that find nodes by tag ("entry-title", "detail-password", "reveal-password", "open-generator") should still find them. That confirms testTag kept its behaviour. A layout test on the empty-favorites card should show 16 padding, 12 row spacing and the column's spacing of 4. It should also show that recomposition reuses nodes instead of recreating them, which pins down that the group and node structure is unchanged.